The hand-written GraphQL operation classes no longer compile against the updated Apollo runtime. In that version, Operation.Variables is a class, not an interface, and wrapData works with nullable data. These operations need to build again and behave as before.

Every operation here overrides wrapData with a non-null Data parameter and return, and most, including ListRatingByRecipeSlugQuery, build their variables as an anonymous object that implements Operation.Variables as an interface. The runtime now declares Variables as a class and declares wrapData over nullable data. So the object expression has to call the superclass constructor, and the override's signature has to be Data? in and Data? out, or it no longer overrides anything. Loosening only the parameter would still override, since Kotlin lets an override narrow its return type, but returning the argument unchanged needs Data? out.

The bodies stay the same. valueMap keeps building the same map, and wrapData still returns its argument unchanged, so a null now simply passes through. I'll make this same change to each operation class, including ones not open right now. A test should pin down that valueMap still yields the same keys and that wrapData(null) returns null.